The card statements test (R18) checks only the happy path: opening "statements" from a card's menu lists the statements, and tapping one opens its PDF. Nothing covers the statement filter. Nobody verifies that narrowing the date range drops statements outside it, or that an empty range shows the "no statements" message instead of a blank list or stale entries. Extend the R18 job so that filtering to a recent window containing no statements clears the listed statement and shows the localized no-statement text.

Right now R18Test drives the card menu into CardStatementComponent and reads the listed texts. It taps the statement dated `date`. Then it asserts that GetCardStatementDetails was called and that the opened PDF starts with "%PDF" and carries the masked card number. The filter on the same screen never gets exercised, so a regression in date filtering or in the empty-state message would go unnoticed.

The seeded data puts the newest statement about 20 days back, so a "from" date ten days ago should match nothing. I'll reuse the same `statements` component after the PDF check. I tap "Filter" through app.clickText and grab the CardStatementFilterDialog fragment. Then I click its from-date chooser (R.id.date_chooser_from_view). The date picker is a DatePickerFragment whose dialog may not exist right after the click. So I wait with app.await until the fragment is found and its dialog is non-null, rather than reading it immediately. I could fake the date by poking the chooser's internal state, but going through the real DatePickerDialog is better: updateDate plus a click on the positive button tests the same path a user takes. For the date I use Calendar with DAY_OF_MONTH minus 10. That keeps it relative to today, so the test doesn't rot as time passes, and it stays well clear of the 20-day mark, which avoids boundary flakiness.

After confirming the date I call app.settle, tap cards_turnover_do_filter_Button, and give the request time with app.pass(1500). I leave the "to" date at its default, which is probably today. That needs a look if the default turns out to be something else.

The assertions have to pin down two things. First, the previously listed statement `date` is no longer among the view's texts. Second, the text from ResourceManager.getString2("CardStatementView", "NoStatement") now appears. Reading the message from resources instead of hard-coding it keeps the test locale-independent. The imports for assertFalse, DatePickerDialog, DialogInterface, Calendar, R, the filter dialog and DatePickerFragment come with this, and the class comment gets a line for the empty-range behaviour.